The share detail binding receives the top divider view in its constructor but never stores it, so callers have no handle on it. The page code needs direct access to that top divider, for example to change its visibility or look, without searching the view tree for it.

At the moment the ShareDetailBinding constructor accepts several views it never stores: the top and bottom dividers, a label and some extra text views. Only fields such as bottomLayout, topLayout, titleView, priceView, view13, view14 and webView get assigned. The class comment states this openly. The activity built on this binding therefore has no clean way to reach the top divider. I want to expose it as a public final View, assigned from the topDivider constructor parameter. I'll name the field divider so callers read it as the page's single divider, and leave the bottom divider, label and extra text views unexposed as they are now.

I'm exposing only the one view that's needed rather than every view the constructor accepts, which keeps the public surface small. The constructor signature stays as it is, so any generated or concrete subclass that calls super still compiles. The class comment has to change to say the top divider is now kept. The layout must still pass a non-null view in the topDivider position, which I should check. A test should confirm that binding.divider is the same instance as the top divider view passed to the constructor.